Composable content lambdas are created through several different project-local helpers: `ComposeHelpers.lambda` in this file, and others elsewhere under names such as `ws.M` and `ActionUtils.rememberComposableLambda`. Each helper hides the arguments the Compose runtime actually receives, so readers cannot easily tell how slot lambdas are remembered, tracked or compared. I want every call site to create its remembered composable lambda the same, explicit way, using the runtime's own entry point with its full argument list. The goal is readable, consistent composition code whose behaviour is obvious at the call site.

Today every slot lambda in this file is built with `ComposeHelpers.lambda(key, block, composer)`. That covers the snackbar item list, the `SnackbarContent` passed to `itemContent.render`, the three slots handed to `CardLayout.card`, the scaffold body passed to `SurfaceKit.surface`, and the toggle's inner content and provided surface. Only the group key, the block and the composer are visible. Whether the lambda is tracked, and what change flags go with it, is decided somewhere else. The other files do the same thing through `ws.M`, `ActionUtils.rememberComposableLambda` and `ActionUtils.composableLambda`. So one operation goes by at least four names, and a reader has to chase each one down to learn what it does.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` directly everywhere. Each call passes the existing key, `true` for tracked, the same lambda object, the composer, and 54 as the changed mask. I keep every key exactly as it is. These keys identify the remembered lambda's group, so changing one would shift slot-table identity. I also keep every constructor argument of `SnackbarLambda`, `NoticeRowLambda`, `UpdateLambda`, `ActionLambda`, `ScaffoldContentLambda`, `ToggleContentLambda` and `ToggleSurfaceLambda`, and each byte tag they take. The value 54 is what the compiler normally emits for this call. It probably marks the key and tracked arguments as static. I want it written out so nobody has to guess.

I considered an alternative: keep `ComposeHelpers.lambda` and just fix its body to forward to the runtime. That would be a smaller edit, but it leaves the naming spread across files untouched. It also still hides the tracked flag and the mask at the call site. Calling the runtime function directly removes a layer, and it makes this file read the same as the other files that change alongside it. I leave `ComposeHelpers.provide` alone, because it does a different job. Only the lambda passed into it changes. The call sites and each file's added import are the only edits.

Some edge cases need care. In the snackbar loop, one remembered lambda is created per present item, all with the same key, inside a replace group. In the render path, each item sits in a movable group keyed by the snackbar data, so its lambda should follow the data when the list is reordered. Both rely on the remember happening at the same position in the composition as before. I need to confirm that the old helper also remembered at the call site, rather than doing something like caching by key alone. If it did anything else, behaviour would shift. The `innerContent` value in the toggle is built before the `interactions == null` branch and then captured by `ToggleSurfaceLambda`. That order must stay the same.

Beyond this file, the other screens get the same treatment: the review screens, the settings row content and the apps view. Once no callers remain, `ComposeHelpers.lambda` and the other wrappers may become unused. Whether to delete them still needs a look across the project, because there are further call sites I have not checked. The outer call masks such as `0x180c00`, `1588` and `finalDirty >> 12 & 0x380 | 0xc00000` describe the callee's parameters, not the lambda. They stay untouched.

A test should pin down the following. Across recompositions, each slot still receives a stable `ComposableLambda` instance for the same key and position. When captured values change, such as the snackbar data, the update message or the checked state, the content recomposes with the new values. A reordered snackbar list keeps per-item state attached to the right data. The card, scaffold and toggle still render all their slots, and the toggle still provides the content color and elevation locals to its content.